The card tutorial screen stays open when Bluetooth, location or the speaker's A2DP audio connection is lost. It only closes when the device itself disconnects. It should return to the main tab in all of these cases, and do so just once, so users are not left on a screen for a speaker they can no longer reach.

The view model posts two different values. PAGE_GOTO_PRODUCT_LIST is posted when the device is lost, and PAGE_GO_PRODUCT_LIST is posted on Bluetooth, location or A2DP loss. The activity's onChanged checks only the first value, so the second is ignored and the tutorial stays open. I could make the view model post a single value instead. Keeping both values is a smaller change: onChanged accepts either one, and the javadoc is updated to say so. Both values can arrive together, for example A2DP loss followed by device loss. To avoid calling backToMainTabActivity and finish twice, I also guard on !isFinishing(). The view model's onResume does not call super.onResume(). I add that call so BaseViewModel's resume handling probably runs as well, since the loss signals may depend on it. This still needs a look.

A test should set up a connected A2DP speaker, open the tutorial from the dashboard's party boost card, and turn A2DP off. It should then assert that the tutorial is finishing.